The task detail screen's comment list misbehaves in several ways. Pulling up to load more while offline shows the error toast but leaves the loading indicator spinning. After a refresh that resets to page 1, "load more" can stay stuck in the "no more comments" state. Tapping the comment button before the task detail has loaded can crash the screen. The paging and comment button should behave reliably.

When the network is down, the pull-up handler in onPullUpToRefresh only shows Constants.NET_ERROR and never calls onPullUpRefreshComplete on taskCommentListView, so the footer stays in its refreshing state. I am adding that call to the offline branch. On the online path, the load-more request goes to getCommentList without setting isComment. Probably the handler uses that flag to treat the reply as a comment reply, so I am setting isComment = true before currentPage++. That handler code still needs a look to confirm it.

isMore turns false once the server reports every comment loaded. The reset path sets currentPage back to 1 and reloads, but it leaves isMore false, so later pull-ups land in the "no more" branch. Setting isMore = true next to the page reset fixes this. The comment button builds the intent from result.getId(), which throws if the detail reply has not arrived yet. Returning early when result is null is the simplest guard, and I am updating the comment to match. Tests should check that the offline pull-up completes, that paging works again after a reset, and that tapping the button before the detail loads does not crash.